When the analog face clock's minute hand is dragged forward from 11:50 am past the top to 12:10, the linked digital clock shows the wrong half of the day. Passing 12 from the face should switch am and pm, just as the digital clock's arrows do. Ticking "Show current time" must still show the real half of the day.

At present setHour treats its argument as an hour of the day. 0 always becomes 12 am, and 12 through 23 always become pm. 1 to 11 keep the current half. That works for the current time. The face clock, though, has no notion of am or pm: it counts 11, then 0 or 12, then 1. So crossing 12 from 11 forces a fixed half instead of flipping it. Going from 11:50 am to 12:10 can land on 12 am, and crossing back from 12 to 11 never undoes anything.

I first normalise the hour to the range 1 to 12. If applet.currentTimeCheckbox is ticked, or the hour is above 12, pm simply follows newHour >= 12. The checkbox is null-checked because it may not exist yet during setup. Otherwise I flip pm only when the previous hours and the new hour are 11 and 12, in either order, so going back across noon flips it again. Other moves keep the half. I am not adding a separate setter for the face, so callers stay unchanged. A test should drag 11:50 am to 12:10 and expect 12:10 pm. It should then set the opposite half, tick current time, and expect the real half.